The SuspendTaskRunner class, which is a hand-written suspend lambda, does not compile against the Kotlin coroutine runtime classes it extends. It uses raw `Continuation` in its constructors and in `create`. It also passes a bare `Unit` to `invokeSuspend` and overrides that method with an `Any?` parameter, while the base `SuspendLambda` expects a `Result`. Other classes of the same kind have the same errors.

The class should build cleanly against the real `SuspendLambda` base. It should keep every variant's behaviour as it is now, so that the code around it compiles and runs the same.

SuspendTaskRunner extends SuspendLambda and implements Function2. It keeps a `kind` byte that picks which body runs, plus `msg`, `transform` and `payload` slots that `create` copies into a fresh instance for each call. Several constructors call `super(2, continuation)` and then set these slots.

The compiler rejects this for four reasons. `Continuation` is used raw. `create` is declared to take and return a raw continuation. `invoke` passes `Unit` directly to `invokeSuspend`. And `invokeSuspend` overrides with `result: Any?`, which does not match the base signature `invokeSuspend(result: Result<Any?>)`. On top of that, SuspendLambda is internal to the stdlib, so using it from this package needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

My plan is to change each continuation parameter to `Continuation<Any?>` and to give `create` the typed parameter and return type. In `invoke` I will cast `p2` to `Continuation<Any?>` and wrap the starting value as `Result(Unit)`. I considered rewriting each body as a proper `suspend` lambda instead, but that would mean reworking every branch of the state machine and could change how each variant resumes. Keeping the override and renaming the parameter to `resultBox` is smaller. I then bind `val result = resultBox.value` on the first line, so the existing body, which reads `result` in many places, stays as it is. The `Result(...)` constructor and `.value` are internal too, and the suppression covers them. The other coroutine classes in this package need the same edits. SuspendWorkerLambda, PlaylistFetchContinuation, PageLoadCoroutine2, SuspendedEmitCoroutine and ContinuationTask all follow the same pattern.

One edge case needs care. `resultBox.value` is the raw boxed value, which may hold a `Result.Failure`, and it does not throw. That preserves the old behaviour, where the body received the untyped object and checked for failure itself. Because of this I must not use `getOrThrow` here. The cast in `invoke` is unchecked, so a caller that passes a non-continuation object still fails with a ClassCastException at that point, just as before.

For tests, I want a compile check of the file. I also want a run of at least one variant through `invoke` that returns its value without suspending. A second test should suspend, resume with a failure, and confirm the failure reaches the body's own failure check unchanged.